When a new track or picture gallery is opened, any unsaved edits to the one already loaded are thrown away without warning. Opening another file should first ask whether to save the current changes, so users do not lose work by accident.

Today readTrack just reads the new file through TrackManager and replaces track and trackFile. Any edits flagged by changes are lost. readPictures does the same: it creates a fresh PictureData, reads the XML, and resets picturesChanged to false. Neither one checks for pending edits first. The class already has confirmSave and saveTrack, and the closing path probably uses the same prompt. So the fix is to run the same check at the top of each loader, before the current object is replaced. I use the same helpers instead of adding a new dialog.

For the pictures check, I build the current gallery path from getFilepath, File.separator and getFilename, and save with pictures.writePictures. I still need to see what confirmSave does when the user cancels. As it stands, the load goes ahead either way. A test should edit a track or gallery, open another file, and check that the prompt appears and that accepting it writes the old data before the new file loads.